Colour mixing and ARGB construction live in a separate ColorUtils helper, away from DrawColor. This means extra imports and two ways of doing one thing. Colour operations should be reachable from DrawColor itself, and series labels and bar views should use them there.

Today SeriesLabelBase.darkenColor builds a black with alpha 40 through ColorUtils.colorFromRGBValue and mixes it into the label colour with ColorUtils.mixColor. BarSeriesView already builds its black through DrawColor.colorFromARGB but still mixes through ColorUtils.mixColor. So the colour API is split across two classes. I want the static mixColor and colorFromARGB on DrawColor to be the single entry point. Then both call sites switch over and the ColorUtils imports go. I am not adding an instance method on DrawColor, because the existing static DrawColor.colorFromARGB and DrawColor.isEmpty already set the static pattern. I need to check that DrawColor.mixColor keeps the same argument order and blend as the ColorUtils version: overlay first, base second. I also need to check that colorFromARGB treats its first argument as alpha, just as colorFromRGBValue did.

Any other callers of ColorUtils probably need the same move, and ColorUtils might then be deletable; that still needs a look. The same sweep renames chartPlot to plot and seriesDataList to seriesData in the radar plot view data. I also add a static countConstructions flag beside counting on SeriesLabelBase. A test should assert that darkenColor on a known label colour gives the same result as before. It should do the same for the bar default border after the alpha-90 step.